The AMS division preference contract now lives in the domain preferences package, and its read and save methods have been renamed. The SharedPreferences-backed divisions store still targets the old `ams` contract and its old method names, so it no longer satisfies the interface. It should implement the current contract while storing and reading divisions exactly as before.

Today `DivisionsPrefs` implements `AmsDivisionPreference` imported from `ams`, and overrides `getDivisions` and `setDivisions`. The read uses "AMS_DIVISIONS" from the default preferences, falling back to an empty string. It then parses the JSON through `GsonInstrumentation.fromJson`, and the result is nullable. The write serialises the list with `GsonInstrumentation.toJson` and calls `commit()`, so it persists synchronously. The interface has moved to `com.valvirex.velmedex.domain.preferences`, and its methods are now `getAmsDivisions` and `saveAmsDivisions`. So I only need to fix the import and rename the two overrides. The preference key, the fallback and the commit behaviour stay as they are. The same move is happening to `SyntheticOrderPrefs`, whose contract now comes from the framework preferences package and exposes `isSyntheticOrderEnabled()` as a function.

Callers that reach this class directly through the old method names probably need updating too, and that still needs a look. Any leftover imports of the `ams` interface need a look as well. A test should save a list and read it back intact under the new names. It should also check that an absent key still gives back whatever the empty-string parse produces, probably null, so the nullable contract holds.